When data is imported into a new table created inside a schema, that table is not marked busy during the import. Other actions can touch it while rows are still being inserted. Only imports into an already selected table are locked today. The target table should be locked whenever the import asks for locking, whether the table exists or the import creates it.

Right now lockTable and unlockTable register myElement in ourBusyTables only when it is a DasTable, and only if myInfo.shouldLockTable() is true. When the user imports into a schema, myElement is the namespace. The table that the dialog's DDL creates is never added, so isBusy reports it as free during the whole import. The comment before lockTable() even says only tables are registered. The info object already carries the target table through ImportInfo.getTable(), documented as the existing table or the one the DDL creates. So I'll add a small getTable() helper that returns myElement when it is a DasTable and otherwise the info's table. Both lock and unlock will use it, so they always touch the same object. I'll also update the comment.

One thing to check is that the table from the info is equal to, or the same instance as, whatever later calls isBusy with. Otherwise the lock won't match. I should also look at how isBusy resolves its argument. A test should import into a schema with locking on and assert isBusy is true for the new table during the run and false afterwards. With locking off, nothing should be registered.